The level select screen talks to the scene-graph and rendering library through single-letter method names such as a and b on Actions, Group, Stage and Image, and through Gdx.g. What each call does is unclear from reading it, and the screen does not match the library's standard public names. I want the screen to use the library's named methods throughout, so that it reads clearly and can be maintained alongside the other screens. Page scrolling, level-number visibility, the page, arrow and back-key listeners, and per-frame clearing, drawing and updating must all work exactly as they do now.

Right now the screen scrolls pages by building Actions.a(Actions.b(480 * direction, 0, 0.25F), Actions.run(...)) and handing it to pageGroup.a(action). It toggles the digit groups with numberGroup.a(true) or a(false). It attaches listeners with pageGroup.a, stage.a, prevButton.a and nextButton.a, and in render it calls Gdx.g.glClear(16384) and then stage.a() and stage.b(). The same short name a means something different depending on what is passed to it: an action, a boolean or a listener. So a reader has to work out the overload to know what happens.

From the argument types I can map each call to its named equivalent. The outer Actions.a wraps two actions and feeds a SequenceAction, so it is Actions.sequence. The inner Actions.b takes a dx, a dy and a duration, so it is Actions.moveBy. Group.a(action) is addAction, Group.a(boolean) is setVisible, and a with a listener is addListener on the group, the stage and the images. Gdx.g is the GL handle, Gdx.gl. On the stage, a() and b() with no arguments are draw and act. I can confirm that last pair against GameScreen, which is being renamed the same way and where stage.b() becomes act and stage.a() becomes draw.

I am choosing a plain one-for-one rename over anything broader. I could fold the three nearly identical page loops into one helper, or replace the visibility branches with a single assignment. Either would mix behaviour-sensitive edits into what should be a purely mechanical change. One detail matters here: when neither allUnlocked is true nor levelValue equals 4, the digit group's visibility is left untouched. Collapsing the branches would change that.

There are a few things to keep exact. The guard on direction and pageIndex stays as it is. The scroll distance stays 480 * direction over 0.25F. The clear mask stays 16384. The render order stays draw first and then act, because that is the order today, and swapping it would shift the one-frame lag between update and display. I also have to be sure each renamed a really is the overload I think it is. The boolean calls are unambiguous. The listener calls all take listener instances. The only action-taking call is pageGroup.a(action).

The same renaming needs to happen in the other screens and dialogs that use these calls: GameScreen, LevelMenu, LevelResultDialog and probably others. Otherwise the project ends up with a mix of styles. In GameScreen, the corner buttons still attach their listeners through a after the visibility calls are renamed, and that still needs a look. Helpers such as DigitGroup.create, GroupUtils.addGroupToStage and ImageUtils.imageFromAtlas keep their signatures, so nothing in them needs to change for this screen.

A test should pin down that a scroll in an allowed direction moves pageGroup by 480 * direction over 0.25 seconds and then runs ScrollEndAction. It should check that a scroll is refused on page 0 going one way and on page 2 going the other. Digit groups should become visible when everything is unlocked and hidden when levelValue is 4. The prev, next, page and back-key listeners should still fire, and render should clear, draw and act the stage each frame and switch to the main menu when pendingMenu is set.